The object filter that holds a placement context keeps Furniture2 items by a neighbour check. It should use the collision-candidate rule the room placer applies: keep every item except the furniture being placed and except rooms. Placement collision checks need exactly those candidates.

Today ObjectFilter.test casts the incoming object to Furniture2 and returns RoomPlacer.isNeighbour(context, obj). That is a different question from the one this filter is meant to answer. RoomPlacer already states the collision-candidate rule in isNotRoom: the candidate is not the target and is not a room (candidate != target && !candidate.isARoom()). That method is private, so the filter cannot reach it. I'll make isNotRoom public and have test delegate to it. I'll also update the class Javadoc so it names the new pairing.

I could copy the two conditions into ObjectFilter instead, but then the rule would live in two places and could drift. Delegating keeps RoomPlacer as the single owner of the rule. The cast is unchanged, so a non-Furniture2 object still throws ClassCastException. Other callers of isNeighbour probably need a look, in case they meant the same thing. A test should pin down three cases: the context itself is rejected, any room is rejected, and an ordinary, distinct piece of furniture is kept.